The membership a user sees in the app (the check-in barcode, and the membership type that decides which features are unlocked) is not taken from what the server answers at sign-in. Today it only ends up in the app if something writes it there separately, so a freshly signed-in member can find no barcode, and an upgrade done on the server is not picked up when the app signs in again. Whatever membership the sign-in returns, on first sign-in and on every later relogin, should become the app's current membership, so that check-in and locked features follow the server.

At present the first check-in test signs in through the backend rule and then writes a Membership with barcode "000123456789" straight into membershipPreference, and the locked-features test does the same with a membershipType, including in the middle of the upgrade test before pressing the primary button. The fact that the tests have to do this shows the gap: nothing in the sign-in path fills that preference. UserCredentials has no room for a membership, and TortevoApplication.setLastUsedCredentials only saves the credentials and remembers them as the signed-in user.

The fix I want is to carry the membership on UserCredentials, since sign-in already produces one of those, and have setLastUsedCredentials write it into membershipPreference next to saving the credentials. That makes a single place where every sign-in and relogin updates the membership. I prefer this to patching each screen that reads the preference, and to keeping the test-only habit of setting it by hand. The membership still lives in the preference and not among the stored credential fields, and I will note that on the getter. Sign-ins that return no membership will pass null to the preference, so I still need to confirm that set handles null and that it correctly clears an old membership.

Because the tests should stop faking this, they have to change. In the first check-in test I want the complete flow: StartActivity, the sign_in button, LoginActivity with the login and pass fields filled in, waiting until a started activity exists, then the dashboard. The barcode then comes from the "membership" entry in the server data for anna. Since anna now receives a barcode, the no-barcode test can no longer use her and should sign in as a user without one. guest@example.com is probably that user, but I need to check the data. In the locked-features test, the membership type should be put into the server's user record before signing in, and the mid-test upgrade should change the server record rather than the preference.

The tests must establish three things: a sign-in that brings a barcode shows it on check-in and it opens full screen, a user without one sees no barcode, and a relogin after a server-side upgrade picks up the new type so the locked-features screen finishes.